The batch-processing toolbar's back handling calls `clearSelection()` on the fragment's adapter, but the adapter's method for dropping checked items is named `uncheckAll()`. Callers must use the adapter's real method names so that pressing back clears the checked items and the code builds.

In `BatchProcessingToolbarCallback`, both back handlers do the same thing. They call `fragment.onBackPressed()`. Then, if `BatchProcessingFragment.getAdapter(fragment)` is non-null and its `getCount()` is greater than zero, they call `clearSelection()` on it. The adapter's method for unchecking every item is `uncheckAll()`, so both call sites should use that name. The guard stays as it is: with a null adapter or zero items, nothing is unchecked. The order stays the same too, with `onBackPressed` running before the uncheck. I'm keeping the adapter's name rather than adding a `clearSelection` alias, because an alias would just duplicate behaviour.

Callers elsewhere are being aligned with their adapters' member names in the same way, for example `getGuestAdapter` and `setGroups`. I still need to check that no other caller in the project uses `clearSelection` on this adapter. A test should show that after back is pressed with checked items, nothing is checked. It should also show that an empty or null adapter causes no call and no crash.